When I search for a place and tap a result that isn't one of my saved locations, it opens the regular detail screen. There is no way to add it to my locations from there. Tapping an unsaved result should open a preview of the place that offers "add to my locations" while saving is still allowed. Saved results should keep opening the normal detail screen.

Right now PreviewWeatherDetailFragmentArgs carries only detailArgs. fromBundle throws if that key is missing, because it has no default. The search adapter sends every result with placeArgs to openDetail, so the preview destination never learns whether the place can be saved. I'm adding a canSave Boolean to the args and reading it with bundle.getBoolean("canSave"). When the key is absent that returns false, so the button stays hidden and any existing caller without the key gets that behaviour instead of a crash. The KDoc should say this too.

LocationFragment will navigate to nav_preview_weather_detail with a bundleOf containing "detailArgs" and "canSave", so the key names must match exactly. The preview fragment sets the add button's visibility from args.canSave. A test should cover three things. An unsaved search result opens the preview and adding it saves the place. A saved result still opens the normal detail screen. At the saved-location limit, the test's ten, no add button is shown.